A number of dialog classes, including the survival parametric plot sub-dialog, still cast values that their getters already return with the right type. Covariate and factor list lookups, value-info map lookups and `model.getString` results are all wrapped in explicit `(ISpssVariable)`, `(VarInfo)` or `(String)` casts that are now redundant. They add noise, draw "unnecessary cast" warnings and make it harder to spot the casts that still matter. I want these redundant casts gone, with no change to how the dialogs behave or to the command syntax they generate.

In the plot sub-dialog, several paths pull variables out of `mainPageInfo.getCovariateVariables()` and `getFactorVariables()` and cast each element to `ISpssVariable`. These include the code that seeds `mVarNameToValueInfoMap`, the code that fills `mCovariateVarList` and `mFactorSrcVarList`, and the syntax builder that loops over `covariateList` and `factorList`. The value-info lookups are cast to `VarInfo`. The three string fields read from the model in the syntax method, `numPointsToDisplayValue`, `numBinningCutPointsValue` and `maxNumVarsToDisplay`, wrap a whole ternary in `(String)`.

The element types are declared where these values come from, so every one of these casts is a no-op. `model.getString` returns a String, and the list and map getters return `ISpssVariable` and `VarInfo`. The same pattern shows up in the model sub-dialog, the OLAP cubes dialog and the report utilities. In those files `getBoolean`, `getArray`, `getModel()` and `getElementAt` results are cast to the types they already have, so I'm treating this as one sweep across the dialogs rather than a fix to a single file.

The approach is strictly mechanical. I remove a cast only where the static type of the expression already matches the target, and I touch nothing else. I could also simplify the string ternaries, which test `getString(...) != null` and otherwise yield `null`, so they are equivalent to a plain call. That would be a behavioural-looking edit mixed into a type cleanup, though, so I drop only the outer `(String)` and keep the expression as it is. I also keep the casts that still do real work. `(HashMap)model.getObject(VAR_NAME_TO_VALUE_INFO_MAP)` comes from an untyped `getObject`. In the two empty-value checks, `variables` is a raw `ArrayList` from `getAllVariables()`, so `(ISpssVariable)variables.get(i)` has to stay. Only the `(VarInfo)` around the map lookup goes there.

One point needs care. Removing the `(VarInfo)` on `varNameToValueInfoMap.get(...)` only compiles if that map is declared with a `VarInfo` value type, even though it is assigned from a raw `HashMap` cast. It is probably a generically typed field or local with an unchecked assignment, and I'll confirm the declaration before I rely on it. Likewise `covariateList` and `factorList` must be typed lists of `ISpssVariable` for the element casts to go. If any of these turns out to be raw, that cast stays. Null handling does not change: the map lookups can still return null, and the existing `varValueInfo != null` and `info != null` guards still cover that.

Dropping a cast to the declared type cannot change runtime behaviour, because the compiler erases it or it always succeeds. The order in which variables are added to the list models and appended to the syntax buffer stays the same, and so do the `MathStat.PROPORTION` defaults and the `MathStat.USERVALUE` filters. The other dialogs in this sweep need the same treatment with the same rule: remove a cast only where the getter's declared return type already matches.

For verification, the main check is that everything compiles and the unnecessary-cast warnings for these sites disappear, with no new unchecked warnings. Beyond that, a test should pin down the generated syntax. With a fixed set of covariates and factors, and a value-info map where some variables are `USERVALUE` and some are not, the plot subcommand should come out byte-for-byte the same as before. The same goes for empty and null strings for the point-count, cut-point and max-lines fields, and for the empty-value check on a covariate with `USERVALUE` but no value.